The network dialog code is hard to read. The positive button is fetched with a bare -1, so a reader has to know that this number means the positive button. The nulls passed for the button listeners are wrapped in casts that add noise. The nearby comment repeats the magic number. I want the same dialog behaviour, written clearly enough to read at a glance.

Today the presenter builds an AlertDialog with the request's title and message. It passes null as the listener for the positive button, and for the negative button unless the request is forced; a forced request instead gets setCancelable(false). In the OnShowListener it fetches the button with getButton(-1) and attaches a click handler that opens the settings. Replacing that handler also stops the dialog from dismissing itself. The -1 is the framework's positive-button id, but nothing in the code says so. The comment explains it with the same magic number written as "getButton(-1) (BUTTON_POSITIVE)". The casts of null to DialogInterface.OnClickListener are not needed, because the builder's button methods probably take only that one listener type as the second argument, so a bare null is not ambiguous.

I will use DialogInterface.BUTTON_POSITIVE in the getButton call and rewrite the comment to name the constant. I will also drop the two casts. Nothing else changes. It is still the positive button that gets the listener. The forced and non-forced branches stay the same, and so does attaching the handler in onShow. A test should check that the positive button still opens the settings and that a forced dialog stays open afterwards.